Every screen test in this suite goes through one shared helper to start a fake server for a fixture folder, log in as a given user, load fixture files, read what a request sent, and tap chart entries. That helper's name, AtoP, is unclear and says nothing about what it does, which makes the tests harder to read and the helper harder to find. Give it a name that describes its role and use that name everywhere. The tests' behaviour and fixtures must stay exactly the same.

The tests make the same static calls on AtoP again and again. setUp runs AtoP.server with a fixture folder such as "answer" or "personal-info", then AtoP.login with a user id. The test bodies load JSON with AtoP.data(...).toPath() and check outgoing requests with AtoP.call(server, "Manager/ManagerPaper/GetNewStuAnswerList") and similar endpoint paths. CityItemActivityTest also uses AtoP.tapEntry to tap a bar chart. None of this is broken. The only problem is the name: a reader of AnswerDistrubutionActivityTwoTest can't tell what AtoP is for without opening it. I'm renaming it to Screens, because these are per-screen tests and the helper is what they share.

I could keep AtoP as a thin delegating class, or leave it in place and add the new name beside it, so the rename touches fewer files. That would give two names for one thing and leave the unclear one around, so I'm doing a plain rename. The helper class itself has to be renamed, and every caller has to switch. In this file that means setUp, the two JSON loads in showsTheAnswersOfTheItemAndOpensOne and expandingShowsTheAnalysis, and the GetNewStuAnswerList request check in showsTheAnswersOfTheItemAndOpensOne. AnswerDistrubutionActivityTest, AnswerDistrubutionTwoActivityTest, PersonalInfoActivityTest, KnowledgePotActivityTest, DistrubutionDetailsActivityTest, PaperAnalysisActivityTest and CityItemActivityTest need the same change. Other tests probably use the helper too, so I'll search for every remaining AtoP reference, including any static imports or mentions in comments.

Arguments, fixture paths, endpoint strings and assertions stay exactly as they are. That includes the .replace of "ItemID" with "ItemId" on the loaded JSON here. Since no behaviour changes, I'm adding no new test. The check is that the whole suite still compiles and passes with identical assertions. That confirms the renamed helper still serves each fixture folder and still records requests the same way.